The composable restart and content lambda classes spell out fully qualified names like kotlin.jvm.internal.Lambda in the class header and kotlin.Unit in the return statement. This is noisy and hard to read. They should use ordinary imports, consistently across these classes, with no change in behaviour.

EditorActionBarContent extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2. Its h method re-invokes IconCache.EditorActionBar with the captured fields and updated change flags, then returns kotlin.Unit.INSTANCE. Both names are written out in full. Many sibling classes follow the same pattern, for example TopAppBarLayout, TextLabel, NavHostContent and SettingsSectionRestart. So the cleanup should be applied uniformly rather than only in this file. I import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. Type resolution stays exactly the same, so there is no behavioural change.

The main edge case is a name clash. The package ui, or an existing import, must not already provide a different Unit or Lambda, or the short names would bind to the wrong type. That still needs a check in each touched file. I am leaving the other fully qualified references, such as app.velridor.ui.IconCache, app.lambda.Composer and RecomposeScopeImplKt, as they are to keep the edit narrow. Compiling the project is the real test. A simple smoke test that invoking h still returns Unit.INSTANCE is enough.